The developer apps card does not build against the standard RecyclerView and ButterKnife libraries. Its view fields carry bare @BindView annotations that name no view id, and its RecyclerView setup calls a single-letter method instead of the public API for adding an item decoration. The card should compile and bind its divider, title, developer name and list views by their layout ids. The horizontal divider behaviour should stay as it is.

In DeveloperAppsCardItem, the four fields divider, developerTitleTextView, developerNameTextView and recyclerView each carry @BindView with no argument. ButterKnife needs an id on each one. The ids already exist in the matching _ViewBinding class: view_developerAppsCardItem_divider, text_developerAppsCardItem_title, text_developerAppsCardItem_developerName and recycler_developerAppsCardItem_list. I take them from there so the annotations and the generated lookups agree. Elsewhere in the holder, recyclerView.a(...) is passed a DividerItemDecoration. In this context, with a decoration as the argument, that can only mean addItemDecoration, so I rename the call and leave the drawable, the left padding from R.dimen.recycler_divider and the layout manager alone.

The same unclear calls appear in the sibling factories: GroupHorizontalListItemFactory, BackgroundItemFactory and HotRankCardItemFactory. They need the same renames, including the scroll listener overrides and the LinearLayoutManager queries. The binding class also needs its lookups moved to Utils.findRequiredViewAsType, and the divider, which has no class argument, probably to findRequiredView. A test should inflate the card and check that all four fields are non-null after binding. It should also check that the list has exactly one item decoration and that its left padding equals the recycler_divider dimension.